Calling stop() on the slide before/after drawer does not actually stop the animation: the slider keeps sweeping back and forth afterwards. Stopping should leave both directions idle until start() is called again, and a later start() should resume the back-and-forth loop as it does today.

Right now the two animators drive the loop by starting each other from onAnimationEnd. The problem is that ValueAnimator.cancel() also delivers onAnimationEnd. So when stop() cancels slideToRightAnimator, its end callback immediately starts slideToLeftAnimator. stop() then cancels that one, and its end callback starts slideToRightAnimator again. The net effect is that stop() leaves one animator running and the loop carries on.

I'll add a single isLooping field. stop() clears it before cancelling, start() sets it, and both onAnimationEnd callbacks only start the other animator while it is true. I could instead detach the listeners or track cancellation per animator through onAnimationCancel, but one flag covers both directions and keeps the existing hand-off structure. Setting the flag before the isStarted check in start() means a repeated start() is still a no-op for the running animators and never breaks the loop.

A test should call start(), then stop(), and assert that neither animator isStarted. It should then call start() again and check that the sweep alternates directions once more.